The plug-in exposes only IM and TRTCCloud modules to uni-app pages. Calling and voice-room features cannot be reached from JavaScript, because the "TX-TRTCCalling" and "TX-TRTCVoiceRoom" modules are not available by those names. Pages need both modules registered when the app starts.

Today TRTCAppProxy registers "TX-TencentIM" and "TX-TRTCCloud" as modules, plus player and screen-view components, inside one try block during app start. A page that asks for any other module name gets nothing. The calling and voice-room classes, TRTCCallingModule and TRTCVoiceRoomModule, probably sit alongside the other modules, but nothing registers them. I add two registerModule calls next to the existing ones and under the same try. Their exceptions are handled the same way as the existing registrations, which I don't change. I'm not putting them in a separate init path, because the host only calls the proxy's onCreate.

The "TX-" prefixes must match exactly what the JS side requests. I still need to check that both classes import and compile in the proxy's package. A test using the Robolectric Host harness should call onCreate and confirm that both new names resolve to module instances and that methods on them can be invoked, next to the older modules.